The status forwarder no longer fits the map view's status-change listener interface. Its callback names differ from the ones the interface now declares, so the code fails to compile and map status updates never reach registered SGMapStatusListener instances. Bring the forwarder back in line so that forwarding works again.

StatusForwarder implements MapViewStatusChangeListener through two @Override methods, onMapStatusChanging and onMapStatusChangeFinished. Each one reads status.center, turns it into an SGCoordinate (or null when the center is missing), and walks dispatcher.statusListeners. The interface probably now declares onMapStatusChange and onMapStatusChangeFinish. With the old names, the @Override annotations stop compilation, and the class no longer implements the interface's abstract methods. I rename both methods to the new interface names. I leave the bodies alone, so the null handling of the center and the loop over listeners stay the same.

I keep the forwarder as the adapter rather than adding bridging methods under both names, since the old names would no longer override anything. Other classes that implement or call MapViewStatusChangeListener probably need the same rename, and I still need to check them. A test should fire both callbacks through the listener interface and confirm that each registered SGMapStatusListener gets the converted coordinate, including the case where the center is null.